The OTP verification screen gets its SMS code reader (AuthUtils) through dependency injection, which probably breaks the screen's setup when no injection binding is available for it. The screen should have a working reader on its own so reading the code from a consented SMS keeps working. The comments should also say plainly what the reader and the consent launcher each do.

Right now OtpVerificationActivity declares snsVerificationRepository as an @Inject lateinit field of type AuthUtils. That only works if the injection graph can provide AuthUtils. My guess is that it has no binding or injectable constructor, so the field either fails at build time or stays uninitialized. The viewModel already goes through an assisted factory, but AuthUtils looks like a plain helper with no dependencies of its own. A module or an @Inject constructor would be more wiring than it needs, so I'll construct it directly as a val. It stays internal, so SnsVerificationResultCallback can probably still reach it through the activity. I still need to check that AuthUtils has a no-argument constructor and doesn't need a Context before onCreate, because the field is now created along with the activity.

The existing comment about reading the code sits on resultLauncher, but reading is the helper's job. I'll move that description onto snsVerificationRepository. The launcher will instead say that it opens the consent screen and that a consented SMS's code fills the code field. A test should launch the activity without an injection error and check that a consented SMS result puts the code into the field.